The helpers that open a Cordova page for a result, from an activity or from a fragment, take their result callback as H5Options.ExtParams. Meanwhile the web view manager interface and its component now expect H5Router.ResultCallback. Because of this mismatch, a caller's callback cannot be passed cleanly from these helpers to the web view that reports the result. The module should use one result-callback type end to end, so that opening an H5 page for a result compiles and delivers the result back to the caller.

Today the public entry points startMelrefenCordovaActivityForResult and startMelrefenCordovaActivityFromFragmentForResult take an H5Options.ExtParams named h5ExtParams. They forward it unchanged to startMelrefenCordovaActivityInternal and startMelrefenCordovaActivityByFragmentInternal. Those two internals check whether the host activity is a WebViewManagerHolder, and the value probably ends up in WebViewManager.showWebViewForActivityResult. That method's last parameter is moving from H5Bridge.ResultListener to H5Router.ResultCallback. MelrefenWebViewComponent is moving from H5Callbacks.ResultCallback to the same type. Once those files agree on H5Router.ResultCallback, this file is the odd one out: it would hand an ExtParams where a ResultCallback is expected.

The fix is to change the import from H5Options to H5Router and retype h5ExtParams as H5Router.ResultCallback in all four signatures: the two public ones and the two private internals. I could instead keep ExtParams at the public surface and wrap or adapt it inside the internals. That would leave two notions of "result callback" in one call chain, and every other file in this set is settling on H5Router.ResultCallback. An adapter would only hide the split.

I am keeping the parameter name h5ExtParams even though it now holds a callback, not extra params. Renaming is cosmetic and would widen the change without altering behaviour. The overloads that pass null for this argument keep working, because null fits either type. The fragment variant that calls the fragment internal with a requestCode and a trailing null is one of them. The activity path still casts the context to Activity and calls ActivityUtils.prepareActivity, and the fragment path still uses fragment.getActivity(). I am not touching either.

The bigger follow-up is callers. Any code that builds an H5Options.ExtParams and passes it to these two public methods has to build an H5Router.ResultCallback instead. I still need to search the project for those call sites and for any remaining imports of H5Options, H5Callbacks or H5Bridge that refer to the old callback types. The other changes in this set also touch StarterCompat nullability, Hilt qualifiers on AppInitializer and WebViewComponent visibility. They are separate clean-ups, but they all need to land together for the module to compile.

For tests, the most useful check starts an H5 page for a result through each entry point, activity and fragment, with a non-null H5Router.ResultCallback. It should confirm that the same callback instance reaches showWebViewForActivityResult along with the requestCode. A second check should confirm that passing null still opens the page without failing. At minimum, the module and its dependants must compile with no reference left to the old callback types.